Whenever a lateinit property is read before it has been set, the codebase throws the uninitialized-property error through helpers that differ from class to class. UiTask calls it through LoaderCallback. Other classes use CoreUtils, Helpers, Strings or RuntimeUtils. All of these should throw through the single standard Kotlin runtime entry point. Then one uninitialized-access failure behaves and reads the same everywhere. In UiTask, the quickSettings overlay checks in the quick-settings toggle path should report an unset overlay the same way every other class does.

In UiTask's run logic, HomeButtonAccessibilityService.quickSettings is read several times. The reads are the isShowing() toggle check, the hide branch that reaches the overlay's visibility, the show branch that reaches its service, and a later isShowing() call. Each read is guarded by a null check that calls LoaderCallback.throwUninitialized("quickSettings") and then `throw null` so the compiler sees the path end. The behaviour is correct, but the throwing is routed through a class whose name says nothing about property initialization. Other classes have the same guard routed through different owners. That makes the call sites harder to follow and to search.

I'm pointing all four guards at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. The other classes are moving to the same target. I'm keeping the property name string "quickSettings" and the trailing `throw null` exactly as they are, so the control flow doesn't change. I'm not wrapping the calls in a new local helper, because that would just recreate the scattered indirection. I'm also not removing the null checks, because they are what enforces the lateinit contract.

LoaderCallback.throwUninitialized may still have other callers. I need to check that before thinking about removing it. The project also has to keep the Kotlin stdlib on the classpath, which it probably already does, since the file imports kotlin.Unit.

A test should trigger the quick-settings path on a service whose quickSettings was never set. It should assert that the standard uninitialized-property exception is thrown and that its message names "quickSettings".